Across the codebase there are many explicit casts that the compiler already knows are unnecessary, such as casting a value that is already a String to String when reading parsed request parameters. They clutter the code and produce redundant-cast warnings. These casts should go, with no change in behaviour, so that the code reads cleanly and warnings stay meaningful.

In the user-creation path of UserFactoryResource, after the SAX handler parses the uploaded XML, each field (U, P1, CPNL, FN, LN, Email, Role, Anonymous, Tenant, ReportsTo, AdminUser) is read from c.getParams() and explicitly cast to String. The casts only compile cleanly as redundant if getParams() is typed to return String values, probably a Map<String, String>. I still want to confirm that signature, because if it returned raw or Object values, dropping the cast would break compilation rather than just remove noise. Assuming it is String-valued, the cast is a no-op. Null lookups behave the same either way, since casting null yields null.

I am deliberately not restructuring these reads, for example by looping over names, because the goal is purely to remove cast noise without touching logic. The same cleanup applies elsewhere, for instance in InsightBatchSetupResource, which reads params from the same kind of handler. There is no new behaviour to test. A successful compile plus the existing user-creation tests should confirm nothing shifted.